A stored user profile keeps names, contact details, picture, bio, website and phone, but it has no e-mail hash. Screens that show a person, such as the social profile, need that hash to mark favorite contacts and to match people without the raw address. The profile should store and expose it like its other fields.

Right now UserProfile is a plain data class. It has a no-arg constructor, an id-only constructor and a full constructor that sets every field from id through phoneNumber, plus a getter and setter for each field. Nothing in it holds an e-mail hash. The new social profile fragment wants profile?.emailHash and falls back to the "EmailHash" argument, but the profile it reads there has organization, aboutContent and showEmail, which UserProfile does not, so it is not this entity. I'll add an emailHash string field, add it as the last parameter of the full constructor, and give it a getter and setter that follow the same pattern as the others.

This class looks like a greenDAO entity, so the generated DAO, the column mapping and the schema version probably have to change as well, with a migration for existing databases. That still needs a look. Every caller of the full constructor has to pass the extra argument. Rows that already exist will have a null hash, and the callers need to handle that. A test should check that emailHash survives a round trip through the constructor, through the setter and getter, and through a database save and load.